The view-binding code in the login dialog fragment (and its sibling dialogs for registration, password recovery and phone registration) casts every `findViewById` result explicitly, e.g. `(EditText) rootView.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the boilerplate makes the already long binding blocks harder to read. I want the redundant casts gone throughout these fragments, with behaviour unchanged: the same views looked up by the same resource names, and the same fields populated.

In `onCreateView` of `PTLoginFragment`, after inflating `fragment_pt_login` through `MResource.getIdByName`, the code binds about two dozen fields. These are the account and password edit texts, their clear buttons, the password-display checkbox, the login button, the forget-password relative layout, the forget-password and register text views, the drop-down button, the root relative layout, the third-party login notice and container, and six relative-layout items with six image buttons. Every binding casts the result of `rootView.findViewById(...)` to the field's declared widget type. Some casts have a space before `rootView` and some do not.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The cast adds nothing, and lint reports each one as redundant. The fix is to drop the cast and leave the assignment, the id lookup and the string names exactly as they are. I prefer this to the other approaches the code might suggest, such as a small typed lookup helper on `PTBaseDialogFragment` or switching to view binding. A helper would add an abstraction just to replace something the framework already does. View binding would fight the `MResource.getIdByName` indirection, which resolves ids by name at runtime, probably so the library works without compiled `R` references. A plain removal keeps that mechanism untouched.

Removing the casts only compiles correctly if the project's compile SDK actually has the generic signature. If it did not, the assignments would fail to compile rather than misbehave, so the build itself checks this. I should still confirm the compile SDK setting before relying on it.

There is one subtle difference. With an explicit cast, a type mismatch throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment, so a layout whose widget type does not match the field still fails at the same point. Runtime behaviour is therefore the same. Null results, when a name does not resolve in the layout, are also unaffected: a null passes a cast either way, and any failure comes later at first use, as it does today.

The same cleanup applies to the other dialog fragments built the same way: `PTRegAndLoginFragment`, `PTForgetPwdFragment` and `PTPhoneRegFragment`'s `initView`. Other fragments or activities in the project probably follow the same pattern and are worth sweeping too. Once nothing else references the widget classes, some imports may become unused. Here they are still needed for the field declarations, so I expect the imports to stay, but I'll let the IDE confirm that. I'll leave the odd spacing, such as the double spaces after `=` in the forget-password fragment, and the existing field names like `mPtthreeline_Textview` alone. Renaming them would widen the change for no functional gain.

There is no new logic to unit-test. The meaningful check is that the module compiles and that opening each dialog still inflates and wires its views. Ideally an instrumentation or Robolectric test opens the login fragment and asserts that the account and password fields and the login button are non-null and of the expected types. That pins down that the inferred types still line up with the layouts.